The sales billing screen still refers to the old data-access and stock-sync helpers, and to the result type under its old package. The rest of the app now uses the consolidated helpers, so this activity no longer lines up with the project and won't build. Move it onto the helpers and result type everything else uses. Loading page settings, the preset member, kinds, common and kind goods, syncing, mapping goods and saving pending orders must all behave exactly as before. The point is one consistent data layer across the billing screens.

Right now SalesBillingActivity gets all of its local data through DataManager.getInstance(). That covers the page settings lookup in loadPageSomeThing, the preset member found by pid, the kind list in loadKinds, and the common-used goods list capped at 300 entries. It also covers the visible-goods lookups by id, the kind goods fetch, the goods-by-mid mapping and savePendingOrder. The sync before loading goes through StockSyncHelper.syncAllWithCallback, with 31 as the flag value and a callback that runs whether the sync succeeded or not. ComposeResult is imported from app.model. The sibling billing screens (SalesSupplyOrderActivity, CentralizedBillingAddActivity, PrintOrderHelper) are moving to DaoHelper and SyncHelper in the same effort, and PrintOrderHelper already imports SyncHelper. This activity is one of the places still on the old names.

The cause is structural, not behavioural. The data-access and sync entry points have been consolidated under new class names, and ComposeResult is expected under app.common. Any file still naming DataManager, StockSyncHelper or app.model.ComposeResult breaks the build or keeps an outdated layer alive. So I swap the references: DataManager to DaoHelper, StockSyncHelper to SyncHelper, and the ComposeResult import to app.common. The Logger import here already points at app.log, so it stays as is.

I could add a thin DataManager facade that forwards to DaoHelper and leave this file alone. I don't want that. Every other screen in this effort is being moved directly, and a shim would keep two names for one layer, which is the drift this work removes. Going straight to DaoHelper.getInstance() also keeps each call site readable as it is today.

The risk is in the method names, not the class names. This file calls findPageSomeThing, findConsumptionDetail, loadKindItems, listCommonUsedGoods, findGoodsItemsByMids, fetchGoodsItems, getGoodsItemsByMid and savePendingOrder. The other screens call differently named methods such as loadKindItemsByFlag, queryCommonUsedGoods and queryGoodsByMids. I still need to check that DaoHelper really exposes every name this activity uses, with the same parameters and return types. That includes fetchGoodsItems returning a Flowable and listCommonUsedGoods returning a plain List. The same goes for SyncHelper.syncAllWithCallback: the other screens call runSyncFlagsWithCallback, so I need to confirm syncAllWithCallback exists there with the (context, aid, mchId, flag, extra, callback) shape. If one is missing, I should match the existing method on the helper rather than invent a new one here.

Behaviour has to stay identical. An empty pid still means no preset member. A null preset leaves the current detail in place. Duplicate gids in common goods are kept once. With no member, the goods list stays empty. Only VISIBLE goods are returned. A null result from getGoodsItemsByMid is still tolerated when building the map, and the sync callback still dismisses the loading dialog when showDialog is set. The map type d3.f.a in that mapping code has an unclear name, but it isn't part of this work, so I leave it untouched.

Mostly this needs a clean compile, plus a search confirming no file in the module still references DataManager, StockSyncHelper or app.model.ComposeResult. Beyond that, a test should pin down a few behaviours on the new helpers. A blank pid keeps the default detail. Common goods are deduplicated by gid and capped at the requested 300. Pending orders saved through savePendingOrder read back with the same uuid and serialized data. The sync callback fires, and kinds load, even when the sync reports an error.